PriceListData does not carry some price list attributes when it is exchanged as XML. These are an alternative price list reference and a validity window with a start date and an end date. Both reading and writing should round-trip these values without making them required, so older payloads without them still parse. This matters for syncing price lists with their full scheduling information.

Right now PriceListData maps only its existing elements through Simple XML, so an alternative price list id and the start and end dates are dropped. alternativePriceListId is a plain int, so an optional @Element is enough. Dates are different. Sibling classes like PriceData keep a java.util.Date field unannotated and serialize a private coded String instead. They convert it in @Commit with XmlDataUtils.getDate and in @Persist with getCodedDate, then clear it in @Complete. I'll follow that same pattern here rather than annotating the Date directly, so the wire format matches the rest of the entities. These are price list validity dates, so I'll use the date-only helpers rather than getDateTime.

The file probably has no lifecycle hooks of its own yet, which means adding commit, prepare and release plus the imports. Everything stays required=false, so old XML without these elements still parses. A missing coded date presumably comes back as null, though how getDate treats null is worth checking. commit also declares ESerializationError for malformed dates. A test should round-trip both dates, check that absent elements leave them null and the id 0, and check that the coded strings are null after serialize and after deserialize.